When the geocoder fails (for example, the geocoder service is unavailable), the app should still reach the location error dialog once the address lookup gives up after its timeout, instead of hanging. The dialog must not be cancelable. This path needs test coverage so it stays working.

In GPSManager, the address lookup is wrapped in withTimeoutOrNull with ADDRESS_FROM_LOCATION_TIMEOUT_MILLIS. The comment there says it gives up after 5 s if onGeocode is never called. But the body uses suspendCoroutine, which cannot be cancelled. When the geocoder errors out and never calls back, the timeout fires and nothing interrupts the suspension. The caller probably never gets null, and the error dialog never appears. Switching to suspendCancellableCoroutine lets the timeout cancel the wait, so the null result reaches whatever shows the location error. That is the smallest fix; a manual timer plus resume would duplicate what withTimeoutOrNull already promises. I also need to check that no callback can resume the continuation after cancellation.

The test in LocationTest sets the IP country to US, grants ACCESS_FINE_LOCATION and gives the shadow Geocoder an error message. It launches, waits for the first fix request, then advances the main looper five seconds. It should pin down that an AlertDialog appears and that it is not cancelable.